The ticket shape is supposed to have semicircular notches cut into its left and right edges, but instead it draws half-circles bulging outward past the sides. The notches should curve inward so the ticket silhouette looks correct and stays within its bounds.

On the right edge, the path reaches (width, half) and then arcs around a circle centred on (width, half), starting at -90°, the top point. With y pointing down, a positive 180° sweep runs clockwise through 0°, which is the point to the right of the centre. So the arc bulges outside the shape. The left-edge arc starts at 90°, the bottom point, and also sweeps +180°. Its circle is probably centred on (0, half), so it passes through 180° and bulges out to the left. Both sweeps are in the wrong direction.

I flip both sweepAngleDegrees to -180f. Each arc then passes through the interior side of its circle and ends at the same endpoint as before, so the lines that follow stay connected and forceMoveTo = false still joins each arc start to the current point with a line. I also update the comment so it says -180°. A test should check that a point just inside each edge at mid-height, such as (width - r/2, half), falls outside the outline, and that the path's bounds do not go past 0 or width.